The search results scroll listener still calls the activity's item loader by a name the activity no longer uses, so it is out of step with the renamed activity members. When scrolling settles, visible items should still load, and nothing should happen before loading is set up.

Right now onScrollStateChanged checks for state 0, which the comment calls SCROLL_STATE_IDLE. If adapter.activity.itemLoader is not null, it calls loadVisibleItems with a null ItemUpdateListener. The activity's members are being renamed, as the neighbouring listeners and activities are, so this reference has to follow. The member is now cardLayout and the call is onItemUpdated, still with a null ItemUpdateListener cast. I am only repointing names. I keep the null guard and the idle-state check exactly as they are, and I update the comment so it names the new field. The doubled `i == 0 || i == 0` is redundant but behaves the same, so I leave it.

The other call sites in the activity that use the old names probably need the same rename, and that still needs a look. A test should pin down three cases. An idle state with a null member makes no call. An idle state with a non-null member makes one call with a null listener. Any non-zero scroll state makes no call.